The anonymous HttpListener callbacks across the SDK name their String parameters inconsistently. In the realname verification dialog, onSucceed's middle argument is called url and onFailed's second argument is also called url, while other screens call the same failure argument response or json. Readers come away thinking these callbacks receive a URL or a response body when they do not. Every listener implementation should use the same names, and those names should match what the values actually carry, so the request code can be read without guessing.

In VerifyRealnameDialog, the three requests sent through RequestHelper.createRequest each implement HttpListener with onSucceed(int what, String url, String response) and onFailed(int what, String url). The bodies never read the url parameter. onSucceed parses only response and branches on the ret field. onFailed shows the toast "实名认证失败" or logs "实名验证失败,请求异常". So the names mislead without changing any behaviour. In the same change, VerifyCode, LoginManager, RealnameView, FindPasswordView, RegisterPhoneView and the float-window person views call the failure argument errMsg. I want this file to use the same names: tag for onSucceed's second argument, since createRequest is called with an empty string in that position, and errMsg for onFailed's second argument.

Java parameter names in an override do not have to match the interface, so this is a rename only. The listener's signature and call sites stay as they are, and this is also the lowest-risk approach. I could start using errMsg in the failure toasts or logs, but that would change what users see. That belongs in a separate decision, so the existing messages stay. It is also worth checking whether the HttpListener interface itself already uses these names. If it does not, it should be updated too, so that IDE-generated overrides pick up the same names.

The other parts of the same cleanup do not touch this file. Those are the VerifyCode.STATE_ENABLE constant replacing a literal 0, the dropped findViewId casts, and renames in LoginManager such as getContentCode, showLoginSuccessView and destroy. No new test is needed. Compiling the project is enough to confirm nothing changed, because the ret 0 and ret 1 handling and the 20 s re-poll are untouched.